The list adapters and activities name their item variables and lists "song" and "songsList" even though they hold agencies, trains, flights and weather. That misleads readers. The names should say what the data is, and behaviour should stay exactly as it is today.

In LazyAdapter's getView, an Agence named song is built with new Agence() and is then replaced straight away by data.get(position). So one object is created and thrown away on every row, and the name suggests music data. I want a single declaration, agence, taken from data.get(position). Name, adresse, tel and fax are read from it as now, and the tel split on "/" stays the same, so only the first number is dialled. The throwaway construction adds nothing. Dropping it probably changes no behaviour, as long as the Agence constructor has no side effects, which I should confirm.

The same pattern appears in the other adapters, which use Train and Vols. The list fields songsList in ReseauRamActivity and MeteoActivity need renaming too, along with the comments and log tags that mention them. This is a pure rename, so a test only needs to show that each row still shows the same text and that the weather screen still reads index 0 of its list.